The feature-flag factory classes across our modules, including the merchant DHP migration one, still compile against an `inject` package (`Factory`, `Preconditions`, `Provider2`). The rest of the DI setup uses Dagger's runtime types. These factories should be typed against Dagger's internal factory, preconditions and provider types. That way they fit the components that wire them and we stop depending on the separate `inject` package.

`MerchantDHPMigrationModule_Companion_ProvideMerchantDHPMigrationFlagFactory` implements `Factory<MerchantDHPMigrationFlag>` from the `inject` package. It holds a `Provider2<Flag<Boolean>>` as its field, as its constructor parameter, and as the parameter of the static `create` method. The need is to move it onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, so callers that already hold a Dagger provider can pass it straight to `create`. I am retyping the references rather than adding an adapter from Dagger's provider to `Provider2`. An adapter would keep the old package alive and add a wrapper on every `get`, and the sibling flag factories (`MultiConsent`, `EdgeAnalytics`, `OffersTab`, `HomeScreenUplift`, `LeastCostRouting` and others) are being moved the same way.

The body of `get()` should stay as it is, apart from now resolving `Preconditions` to the Dagger class. I still need to confirm that its `checkNotNull` overload matches the call there. Any code that builds these factories with a `Provider2` has to change too, and the `inject` package can probably be removed once nothing imports it. A test should build the factory with a Dagger provider that returns a stub `Flag<Boolean>`. It should then check that `get()` returns a `MerchantDHPMigrationFlag` backed by that flag, and that `create` and the constructor behave the same.